When I open a project that isn't open yet, the "open in a new window?" question only comes up while the current frame has running jobs. It should be the other way round. An idle frame should ask, or follow my stored preference. A busy frame should keep its project, and the new project should open in its own window.

Closing or exiting has the same problem. The unpushed-commits warning only appears while jobs are running, and it should appear when none are.

Right now `openRepositoryOrAsk` looks for an existing window with `findWindow`. It only reads `getOpenInNewWindow` from the preferences, and asks when that is null, if `target == null && frame.hasRunningJobs()`. That condition is inverted. The frame that can safely have its project replaced is the idle one, yet that is exactly the frame that never gets asked. The fix is to negate the `hasRunningJobs()` check and leave the rest of the logic alone, rather than restructuring it. The javadoc also needs rewording so it states the intended rule. When the project is already open (`target != null`), nothing is asked, as before. I still need to confirm that the path a busy frame falls through to really opens a new window instead of reusing the frame.

The close/exit path in `ProjectFrame` has the same inversion. It gates the unpushed-commits warning (`getShowWarningUpushedChanges` and `hasPushableCommits`) on `hasRunningJobs()`, so it needs the same negation.

Tests should cover four cases:
- An idle frame with no stored preference asks the question.
- A stored preference answers it without asking.
- A busy frame is never asked.
- Closing an idle frame that has pushable commits shows the warning.